The challenge handling for the login flow no longer hangs together. CPGChallengeLogic treats ChallengeLogic as an interface that it implements next to BaseLogic, but ChallengeLogic is a concrete class. Its callbacks use a ChallengeInterface type, while ChallengeLogic reports through ChallengeCallback. The injected factory also builds the plain ChallengeLogic instead of the CPG variant. I want a single challenge API with a single callback type. CPGChallengeLogic should be usable wherever a ChallengeLogic is expected, and injection should hand out the CPG implementation, so that login can show server challenges and retry with the answer.

Today CPGChallengeLogic extends BaseLogic and lists ChallengeLogic as a second supertype. Because ChallengeLogic is itself a class built on BaseLogic, that declaration cannot stand. All three public showChallenges overloads, the private worker and the mChallengeInterface field are typed with ChallengeInterface. ChallengeLogic keeps its listener as a ChallengeCallback, so the two sides don't agree. ChallengeLogic also refers to a contract type and uses a fragment-manager type with the unclear name o1_2, and its only public entry point takes six parameters. The generated CPGChallengeLogic_Factory returns a new ChallengeLogic, so whoever injects this gets the base behaviour.

My plan is to make ChallengeLogic the open base class. It will implement a small ChallengeLogicContract with the three showChallenges overloads: a list with a fragment, a list with an activity and FragmentManager, and a JSON string with a fragment. The six-argument variant becomes private. CPGChallengeLogic then extends ChallengeLogic(schedulerProvider) and keeps its own overrides, with ChallengeInterface replaced by ChallengeCallback everywhere. I prefer this to keeping a separate interface alongside BaseLogic, because the class hierarchy already points this way and one callback type lets callers such as the new OnChallengesCallback work with either implementation. Making mListener and webViewOpen @JvmField exposes them to Java callers. CPGChallengeLogic's private showChallenges does not clash with the parent's private one. I still need to check that its own fields, such as mChallenges and the challenge index, don't drift from the parent state that other code may read.

I also need to update the factory to construct CPGChallengeLogic. Any remaining uses of ChallengeInterface probably have to move to ChallengeCallback. Tests should check that the factory returns a CPGChallengeLogic. They should also check that the String overload turns JSON into Challenge objects rather than maps and runs in failback mode, and that an empty list calls onNoMoreChallenge on the callback.